InvoiceEditOCRActivity still logs its fallback cases through the in-house Logger2 wrapper, while the rest of the app is moving to Timber. It should log through Timber at the same levels, so log output stays uniform and the old wrapper can eventually be dropped.

InvoiceEditOCRActivity calls Logger2 in three places, all in fallback paths. Two are warnings in switch defaults: one for an unrecognised invoiceOcrConstant, which leaves the field unchanged, and one for an unrecognised status on an invoice element's metrics item. The third is a debug message for an item click that is not handled. Other screens are being moved to Timber in the same sweep, so this class stays on the old wrapper only because nobody has reached it yet.

The mapping is direct. Logger2.warn becomes Timber.w and Logger2.debug becomes Timber.d. The format strings and %s arguments stay as they are, because Timber accepts the same printf-style formatting. I swap the import for timber.log.Timber. Nothing else in the class has to change. Other classes used Logger2.log, and those map to Timber.d, but that call does not appear here. A quick check is that the class compiles without the logging.Logger2 import and that the messages keep their levels.